Screens that pass model objects through intents and saved state, including the Open Mic report screen, still wrap and unwrap them with the older helper ParcelWrapper2. The rest of the app is moving to a single wrap/unwrap utility. As long as some screens use a different helper, they stay inconsistent and can drift apart. Each screen should use the common utility everywhere. The keys and behaviour stay exactly the same, so launching, recreating and restoring each screen keeps working.

In OMReportActivity, the question model crosses process boundaries in three places, all under the key "report.question". createIntent wraps a non-null question into an extra. onSaveInstanceState wraps the current question into the bundle. onCreate unwraps the intent extra first and then the saved state, so the saved copy wins. All three go through ParcelWrapper2, which is what has to go. The wrapped form has to match end to end. If I switch only the writer or only the reader, unwrap could get a parcelable it does not recognise. So I replace the import and every call together, and I do the same in the sibling screens: OMAnswerActivity, TaskActivity (including the fragment arguments bundle and onNewIntent) and FeedActivity. I also update comments that name the old helper.

I am keeping this a direct rename to Parcels.wrap and Parcels.unwrap, with the same keys and the same read order. I don't want to restructure the extras here. I'll still check whether other callers or fragments unwrap these keys with the old helper, and whether ParcelWrapper2 can be dropped afterwards. One edge case is onSaveInstanceState with a null question, which is possible here because createIntent skips the extra. That null then goes through Parcels.wrap, so I need to confirm how it handles null. A test should launch the report screen with a question, force recreation, and check that the same question comes back. It should also check that the intent path alone restores it.